The shared job settings carry field names that misdescribe what they hold, and this makes the extraction and compression code hard to follow. `outputNames` actually stores archive passwords keyed by path. `action` selects the output location. `pending` records who started the job. `keepOriginal` marks inputs as Uris. The password callback is also named as if it received a path. The names, and the comments that use them, should say what each value really is. Job behaviour must stay exactly the same.

In this file, options 1 and 2 skip the password prompt for archives that are not encrypted. They set `mode` to 1, `action` to 2 or 3, `entry`, `destination` (rootPath or empty) and `pending` to 1 on SettingsStore. The service reads `action` only to choose between writing into destination and writing to the fixed folder. It copies `pending` into its own `startedBy`. It looks up the extraction password with `outputNames.get(archivePath)`. So the names are wrong, not the logic.

I am renaming the store fields to `outputLocation`, `startedBy`, `passwords` and `inputsAreUris`, and renaming `onPathSelected` to `onPasswordEntered`. This is a better fix than adding comments around the old names, because each misleading name keeps showing up at every write site. Here I only swap `action` and `pending` and update the two comments that mention the location value and the password map. Everything else has to move in the same step or it will not compile: SettingsStore itself, ExtractionCallback, StrategyHolder, ZipFileOperationService, and probably the PathCallback interface declaration and any other implementors. These probably still need a look. The values stay the same: 2 and 3 for location, 1 from this file and 0 from MainActivity's paths for startedBy. A regression test should pin down that a non-encrypted option-1 extraction still lands in rootPath, that option 2 goes to the fixed folder, and that a password entered for an encrypted archive still reaches the service's extract call.